Across several activities, including ContractRenewalActivity, the field that holds the time picker is called pvCustomLunar. No lunar calendar is involved. The pickers only choose hours and minutes (or a plain date and time in the work log screen). The name misleads anyone reading or changing this code into thinking a lunar-date picker is in use. The field should be named for what it actually is, consistently in every activity that builds one of these pickers, with no change in behaviour.

In ContractRenewalActivity, setDate builds a TimePickerView with TimePickerBuilder. Its type array enables only the hour and minute columns, and it formats the result as "HH:mm" into endTime. The result is stored in the field pvCustomLunar. The custom layout's finish button calls returnData and then dismiss on that field, and the cancel button only dismisses. So the field is a plain time picker. The "Lunar" part of the name is unclear and does not match what the code does. I'll rename it to pvCustomTime and update every reference: the declaration, the assignment in setDate, the two click listeners, and the return. Nothing else changes, so the builder options, the title text and the callback stay as they are.

The same name appears in SeatChooseActivity, WorkLogTeacherUploadActivity, SeatChooseTimeActivity and ReservationScanActivity, each with the same pattern. I'll rename it in all of them so the convention is uniform. Each field is private, so there are no cross-file references to break. I should still search the whole project for any leftover pvCustomLunar, and other activities probably carry it too. The lambdas read the field rather than a captured local, so every read inside them must be renamed along with the field, or the code won't compile. The app has no behaviour to test here. Compiling, and checking that the finish button still delivers the picked time, is enough.